The KDoc comments on the tests in UserScreensTest start with labels such as "Job 25:", "Job 26:", "Job 27:" and "Job 28:". These numbers come from a planning scheme that means nothing to someone reading the test suite, and they go stale once that plan moves on. Each comment should describe only the behaviour its test pins down, so the tests read on their own and need no outside reference.

Each test in UserScreensTest has a one-line KDoc describing what it checks. These cover userCentre, editProfile, avatarPermissionRefused, feedback, feedbackErrorKeepsTheText and settings. Every one of them is prefixed with a job number that points at some external work breakdown. The rest of each sentence already says what the test verifies, for example that the feedback is sent and the screen closes. So the numbers add nothing and would only mislead once that plan is gone.

I could move the numbers into a separate tag or a grouping comment. That would still tie the tests to a list that a reader of the code does not have. Deleting the prefixes is simpler, and the tests are already named by behaviour. The only extra care is capitalisation: "Version, update check, and log out after confirming" now begins the sentence, so the first letter has to become upper case. The same applies to the "A ..." and "The ..." openings.

Test logic, assertions and helpers such as after, userTab and loginAs stay as they are. Nothing behaves differently, so no new test is needed. The existing tests should simply keep passing. Other test files probably carry the same "Job N:" labels and need the same cleanup, so I should search the project for that pattern. I should also check whether any production-code comments use it.